The billing startup code, the Google purchase manager and the shared purchase base class talk to each other over the event bus using bare numbers: 1111, 1102, 1104, 1106, 1109 and 1201. Nothing ties a number to its meaning. Keeping the places that register, fire and handle an event in step depends on copying digits by hand, and one wrong digit quietly breaks order creation, payment verification or order queries. The event ids should be defined once under readable names and used everywhere. Behaviour and the actual id values must stay exactly as they are.

Right now BillStartUp registers its BILLING_EVENTS listener for 1111, 1102 and 1104. Its onEvent switches on those same literals to call createOrder, Initialization.commonPayVerify or Initialization.queryOrder. Elsewhere in the class it fires 1201 with the app and platform ids, 1106 when an order is created, and 1109 with the failure message when it is not. GooglePurchaseManager posts 1111, 1102 and 1104 and handles 1106, 1109 and 1201. CommonPurchase.initSdk registers for 1106, 1109 and 1201. So each id is written in at least two files, and the clearest hint of meaning is the log text in GooglePurchaseManager, such as "THIRD_CREATE_ORDER_SUCCESS" and "GET_PHONE_INFO".

That is the whole problem. The protocol between the SDK bridge and the purchase classes is held together by matching integers, with no single definition. A typo in either the sender or the listener would not fail to compile. The event would simply never arrive.

I'll refer to the ids through a nested EVENT holder on the billing Constant class in com.braletor.lib_billing.common.util, with names that follow the existing log text: THIRD_CREATE_ORDER, THIRD_PAY_VERIFY_ORDER, THIRD_QUERY_ORDER, THIRD_CREATE_ORDER_SUCCESS, THIRD_CREATE_ORDER_FAIL and GET_PHONE_INFO. I still need to check whether Constant already exists or has to be created. I considered an enum, but the EventBus API takes an int for addListener, fireEvent and postEvent, and the listeners switch on int. An enum would mean converting at every call site for no gain. Private constants in each class would keep the duplication I'm trying to remove. One shared holder that all three files import is the least invasive option.

The main edge case is the switch statements. Case labels need compile-time constants, so each field must be static final int with a literal initializer, not something computed at runtime. The values also have to be exactly 1111, 1102, 1104, 1106, 1109 and 1201. Other modules or the native SDK side may probably still use the raw numbers, and changing a value would cut them off silently. GooglePurchaseManager and CommonPurchase get the same substitution, since they are the other half of each exchange. I should also search the project for any remaining literal uses of these numbers on the event bus. The comment in GooglePurchaseManager that says "Each 1106 event" still refers to the number; it is harmless but worth noticing.

A test should pin each constant to its current numeric value, so a later edit cannot renumber the protocol unnoticed. It should also check one round trip per event. Posting THIRD_CREATE_ORDER, THIRD_PAY_VERIFY_ORDER and THIRD_QUERY_ORDER should reach the BillStartUp listener's matching branch. Firing THIRD_CREATE_ORDER_SUCCESS, THIRD_CREATE_ORDER_FAIL and GET_PHONE_INFO should reach a CommonPurchase subclass after initSdk.